The internal helper names used in ExchangeAttachmentInfo are misleading. An integer parser is called GenderConverter, and a string table is called LookupTable in an unrelated package. Anyone reading the attachment-size parsing or the field map can't tell what these helpers do. Give them names and packages that match their purpose, and keep the behaviour exactly as it is.

Right now ExchangeAttachmentInfo calls GenderConverter.tryParse on the HTML-decoded attachment property value to fill info[0].size through a one-element int array. It also keeps a static attachmentFieldMap built as a LookupTable from three decoded strings. The names say nothing about the job each helper does: one parses integers, the other maps field names. So I'm moving the integer helper to IntFormatter in the helpers package and the mapper to CaseMapper in the runtime package. That means updating the imports and the two use sites, with the same arguments and the same out-parameter pattern. This is a pure rename, not a rewrite of the parsing logic, so the size still stays at its prior value when parsing fails.

The rename reaches well beyond this file. MapiContactPhysicalAddressPropertySet, HeaderCollection, FileFormatUtil, EmailTag and ImapAttachmentInfoCollection use the same helpers, so they all need the same import swap. Some of those call sites use fully qualified names, and those probably need a look so the package paths stay consistent. Existing tests should still pass unchanged: a numeric size string parses into size, and a non-numeric string leaves the prior value alone.